When a review with photos is refused by the server (for example because the session has expired and the screen says "请先登录"), the user stays on the review screen and can change it and send it again. If they remove a photo first, the second attempt should upload only the photos still shown on the screen, not photos the user removed or extras left over from the refused attempt. The server should then hold one review with exactly the remaining photos, and the screen should move on to the finish page as it does on a first-time success.

Today the evaluate screen tests cover only the happy path. The user logs in, rates and writes a review, adds a gallery photo and a camera photo, sends it, and lands on the finish page with two files, pic1.jpg and pic2.jpg, recorded by the backend. Nothing checks what happens when the first send is refused and the user edits the photos before trying again. That is where the photo list that goes to the upload can drift from what the screen shows.

My guess is that the list of photo paths handed to the posting code in DataParsing is built or extended at send time, or is not pruned when a photo's delete button is confirmed. Hiding the photo's layout would then leave its path in the upload. Removing the photo only from the view is not enough. The upload has to match exactly the photos that are still visible when the user presses send, however many attempts came before. I still need to confirm where EvaluateActivity keeps that list and how the delete confirmation changes it before I settle on a fix. Rebuilding the list from the current photo slots when sending looks more robust than patching each place that adds or removes a photo.

There are edge cases to handle. A refused send must not leave a partial review on the backend, so the later successful review is the first one recorded. Deleting the second photo must hide only its slot and leave the first photo and its file intact. The second send must not carry over anything appended during the first attempt.

For the test, I will move the long setup into a private helper that returns the screen with two photos attached. The existing happy-path test then keeps its current assertions and calls that helper. The new test does the following:
- Saves the token and sets an expired one, then presses send and waits for the "请先登录" toast.
- Restores the token.
- Taps the delete control for the second photo and confirms the alert dialog's positive button, then waits until rlphoto2 is gone.
- Sends again and waits for the activity to finish.

It then reads the backend's first recorded review and asserts that it has exactly one file, named pic1.jpg.

This pins down the case that matters. It checks the count as well as which photo survives, so both a leftover removed photo and a duplicate from the first attempt would fail it. The imports for the dialog shadow and the dialog button constant come along with the test.